The device-ID helpers (AsusImpl and its siblings for Freeme, CoolPad, Google and other vendors) log through MobileLogger's numbered variants, debug2 and error4. What the numeric suffixes mean is unclear, and they make the logging calls look inconsistent and hard to read. Each helper should log its connection events, ID lookups with elapsed time, and caught exceptions through the logger's plain debug and error calls, consistently across every vendor implementation. The messages, log levels and returned IDs must stay exactly as they are.

Each vendor helper follows the same pattern. In AsusImpl, the ServiceConnection logs when the service connects. It stores the IDidAidlInterface proxy and unbinds right away, then logs the disconnect. onServiceDisconnected logs and clears bound. Each of getAaId, getOaId, getVaId and getUdId logs an entry line showing bound and the proxy. If bound is set and service is non-null, it calls the remote getter and logs the value with the elapsed time since startTime. It catches any exception and logs it, then returns the value, or "unknown" if no call succeeded. All of this logging goes through MobileLogger.debug2 for messages and MobileLogger.error4 for exceptions.

The problem is only in the names. I cannot tell from the call sites what "2" or "4" is meant to mean. A reader scanning these helpers gets no signal from the suffix, and the helpers would read better calling debug and error directly. Nothing about the control flow, the "unknown" fallback or the message text needs to change. AsusImpl is one of many near-identical classes, including FreemeImpl, CoolPadImpl and GoogleImpl, so the same substitution has to be made in every one of them.

One option is to leave the helpers alone and add thin aliases inside each class. That would keep the unclear names in play and spread the indirection further. Another is to route everything through a shared wrapper in DeviceIdHelper. That changes more structure than the need calls for. Calling MobileLogger.debug(String) and MobileLogger.error(Throwable) directly at each site is the smallest change that reads clearly.

Before editing, I need to confirm on MobileLogger that debug accepts a single String and that error accepts a Throwable, or an Exception that the caught e matches. Overload resolution must not pick an unexpected variant, such as an error(String) if one exists. I also need to check that these plain calls log at the same level and with the same tag handling as debug2 and error4 did. Otherwise the output changes silently. Whether debug2 and error4 should then be removed or kept for other callers needs a project-wide search. Removing them would catch any helper I missed at compile time, which is probably worth it if nothing else depends on them.

The edge cases are the existing ones, and they must stay untouched. A getter called before onServiceConnected still sees service as null and returns "unknown". A getter called after onServiceDisconnected sees bound false and returns "unknown". A remote call that throws is still caught and logged, and the default is returned. Message strings, including the "耗时" elapsed-time suffix, stay byte-for-byte the same, so anyone grepping logs is not affected. The elapsed time still covers the entry log line plus the remote call.

Tests should pin down behaviour rather than the logger name. With no binding, each getter returns "unknown". With a bound fake proxy, each getter returns the proxy's value. With a proxy that throws, the getter returns "unknown" without propagating. If the logger can be captured, a test could also assert that the exception reaches the error channel and the ID lookups reach the debug channel with unchanged text. A clean compile across all vendor helpers confirms that no numbered call sites remain.